Saving or removing a club publish draft can crash the app when the draft's file location cannot be resolved. For example, a bad or missing draft id leads to an uncaught exception. Saving should fail gracefully like other write errors, and removing should quietly do nothing.

Right now `save` builds the `AtomicFile` from `draftFile(draftId)` before entering its try block, and `remove` wraps `draftFile(draftId)` in an `AtomicFile` with no check at all. If `draftFile` returns null, which it probably can for an unusable id or missing storage, the `AtomicFile` constructor throws. That happens outside any handling, so the exception reaches the caller. `save` already has a try around the write with error handling for failures, so the fix there is to declare `atomicFile` as null and construct it inside the try. A failing lookup is then treated like any other write failure. I still need to check that the catch and cleanup paths handle a null `atomicFile` before calling failWrite on it.

For `remove`, there is no try block to rely on. An explicit null check on the resolved `File` is clearer than adding exception handling, and a missing draft has nothing to delete anyway. Tests should cover `save` and `remove` with an id whose file cannot be resolved and confirm neither throws. They should also confirm that a normal save still stamps `draftId` and `updatedAt` and that a normal remove still deletes the file.